Starting a DS scan does nothing when no route menu can be found for the selected fuel type: the user only gets a toast and the scan page never opens. The scan should open anyway, with the route menu simply missing, so DS scanning still works.

Right now `startDsScan` calls `findRouteMenu()` first. If that returns null, it shows a toast and returns early, so the user never reaches `ScanProgressFragment`. A missing route menu shouldn't stop a DS scan. The scan type, the VIN from `fuelTypeInfoList.get(selectedIndex)` and `passportInfo` are enough to open the page, so the early exit is the real problem. I'll drop the guard and put the result of `findRouteMenu()` straight into the bundle under "route_menu". It will sometimes be null, and `putParcelable` accepts null.

Taking the guard out here is only safe if the receiving side copes with no route menu. `ScanProgressFragment`, and whatever it passes the route menu on to, probably dereferences it without checking. That needs a look, and a null check or fallback there is needed too. A test should pin down two things. With `findRouteMenu()` returning null, `startDsScan` still shows the scan fragment with the scan type, VIN and passport info set and "route_menu" null. The scan page then starts without crashing in that case.